Event-bus handler methods in this class are marked with an annotation whose name, ca.h_2, is unclear. Readers cannot tell that these methods are bus subscribers. Subscriber methods across the app should carry the bus library's own, readable subscriber annotation so their purpose is obvious and consistent.

GamesHomePageHandler marks handleGamesHomePageContentRequest with the fully qualified @ca.h_2. It is the only thing in the file that tells the event bus to deliver UIEventMessage_GamesHomePageContent to the method, which then just calls addToUIEventQueue. The name gives no hint of that role. Many other handlers use the same annotation, including BaseUIEventHandler's onEventMessage for presentation-layer messages, AuthEventHandler, PipelineStatusHandler and GamePipelineStatusHandler. So I'm moving them all to org.greenrobot.eventbus.Subscribe as one change rather than one file at a time.

Here I add an import for Subscribe and write @Subscribe, the same as the other files that used the qualified form, such as GamePipelineStatusHandler and CoreContentWaitStep. The method body and its queueing stay the same. I still need to check that the register and unregister calls and any annotation-processor index look for Subscribe. Otherwise these methods quietly stop getting events. A test should post a UIEventMessage_GamesHomePageContent on the bus and assert that it reaches this handler's UI event queue.